The shared static helper class is still called FeedbackUtil, but it has long stopped being about feedback. Screens use it to check whether the network is up, size the ad banner, hold and release the wake lock, detect the country code, open the store or a YouTube video, vibrate on key presses, show snackbars and messages, and format times. The name sends anyone reading the activity, fragment or handler code looking in the wrong place. Rename it to something that says it is the app's general utility holder, with no change in behaviour anywhere.

Right now every screen reaches its common helpers through FeedbackUtil. SmartUnit alone calls it for isNetworkAvailable in the back-press rate prompt, the bottom bar, the options menu and the drawer. It also uses it for oneDecimalFormat in the ad-free menu title, showExpiredDialog at startup, isKoreanNetwork when the ad network code is 9, getBannerHeight in both bottom-bar methods, showSnackbar, playYoutubeVideo, hasCompass in the feedback mail subject, openStore, and the acquireWakeLock/releaseWakeLock pair in onResume and onPause. Very little of that is feedback. The class comment already calls it static helpers shared across screens, so the name is the only thing that is wrong.

I am going with a straight rename to AppUtils and keeping every member name and signature as it is. The code does suggest another path: split the class by concern, with network and country helpers in one place, ad sizing in another, and wake lock and vibration in a third. That would be a real redesign. It would touch the same call sites and also force decisions about shared static state, such as the single wake lock field. A pure rename is mechanical and easy to review. It also leaves a split open for later. I also don't want to keep FeedbackUtil as a deprecated alias that forwards to the new class. The callers are all inside this app, so an alias only adds a second name to remember.

Behaviour has to stay identical. The wake lock lives in a static field, so acquireWakeLock and releaseWakeLock still act on one lock for the whole process. Moving the class does not create a second lock, as long as I rename rather than copy. oneDecimalFormat stays a public static final DecimalFormat with the "0.0" pattern, so the hours figure in the ad-free menu title and the sixteenths remainder in UnitFragment format the same way. The adNetworkCode 9 branch still routes through isKoreanNetwork and stores the result in adType.

The reach is wider than SmartUnit. Intro uses isNetworkAvailable before initialising ads. PrefActivity uses getCountryCode for the automatic country label. CurrencyUpdateHandler uses getCountryCode, isNetworkAvailable and formatTimeText. DialogAdFree uses showMessage and RateOkListener uses openStorePage. UnitFragment calls vibrate2 on every keypad key. LocaleCode in the convert subpackage is the one that needs care, because it imports the class by its fully qualified name, and that import must change too. Same-package callers need no import edit. Other files probably reference the class as well, so I will search the whole project for the old name. That search should also cover shrinker keep rules or any config that names the class as a string, which the compiler would not catch.

The source file has to be renamed together with the class declaration, since Java requires a public class to live in a file of the same name. Leaving the old file name would break the build.

For verification, the main check is that the project compiles and that no references to the old name remain anywhere in sources or config. A test should pin down behaviour that does not depend on the name. That includes oneDecimalFormat producing one decimal place, getCountryCode still feeding LocaleCode when the mycountry preference is 0, and isNetworkAvailable still gating the refresh path. A quick manual pass through startup, pause and resume, the drawer entries and the keypad would confirm that nothing visible has shifted.